In the patient-info builder `getHcAnswerPatientInfo` of CheckForm2FragmentB4, several local names mislead readers. A parameter is misspelled "meedicineEdt". The virus code chosen from the Pf/Pv/Mix radio buttons sits in a variable called "support". The nearby comment also refers to "support" rather than virus. I want the names and the comment to match what the values actually are, so the form logic reads correctly and stays easy to maintain. Behaviour must not change.

Right now `getHcAnswerPatientInfo` builds a `HcAnswerPatientInfo` from radio buttons and edit fields. It maps the three virus options to "F", "V" or "M", with an empty string when none is checked. That result goes into a local named `support` and is passed to `setVirus`. The medicine field parameter is spelled `meedicineEdt`. The comment says an empty string means no choice for sex, "support" and tick. None of this is a functional bug, but "support" hides the fact that the value is the virus code that `setVirus` stores, and the typo makes the parameter harder to find.

I am renaming `support` to `virus` and `meedicineEdt` to `medicineEdt`, and updating the comment to say virus. This matches the comment in HCPart4View, which already calls these codes "F"/"V"/"M" for virus. Renaming a parameter only changes the signature text, not the types or their order, so callers passing arguments by position are unaffected. The same tidying is going on in the other views and helpers, such as `adapterYear`, `weight` and `positiveTitle`, so this is one small piece of a wider rename. The ternary chains, their order of checks and the empty-string fallbacks stay exactly as they are. A test should confirm that each radio combination still produces the same sex, virus and tick codes, including "" when nothing is checked, and that medicine, pill and duration text pass through unchanged.